The names the memo screen uses for camera capture are misleading. "photoName" holds only a timestamp-based file name, "photoUri" holds where the camera should write, and "getOutputMediaUri" does not say what it makes. Anyone working on the photo-from-camera flow misreads them. Clearer names are wanted, with no change in behaviour.

When the camera button is tapped, this listener builds the capture intent. On SDK 24 and up, it formats the current time as "yyyyMMddHHmmss" into memo.photoName. It then builds a FileProvider URI under the "com.obrevio.melleria.fileProvider" authority, pointing at that name inside the MelleRia/IMAGESFOLDER directory, stores it in memo.photoUri and passes it as the "output" extra. On older SDKs it asks memo.getOutputMediaUri() for the URI. The intent and its extras stay the same. Only the names are unclear: the field is a file name, the URI is the camera's target, and the helper creates an image URI.

I'll rename the fields to photoFileName and cameraUri and the helper to createImageUri. I'm not adding accessors, because the listener writes these public fields directly. Both branches must assign the same field so the result handler for request code 1 finds it. That handler, the field declarations in the memo activity, the helper itself and anything else that reads them probably need the same rename, and I still need to check for those. A test should show that a capture on each SDK branch still saves the image and the memo picks it up afterwards.